BaseViewModel is a Java class, so its subclasses cannot get Koin-managed dependencies the way Kotlin components do. That leaves the network setup out of reach from view models. View models should be able to obtain Koin dependencies directly, using the same Koin instance the app modules use.

Today BaseViewModel extends ViewModel and implements only LifecycleEventObserver. It holds the lifecycle owner, the last lifecycle event and an RxBus, but it has no route into the dependency container. Making it a KoinComponent gives every view model access to the container. KoinComponent is a Kotlin interface with a default getKoin, and a Java class does not inherit that body. So I override getKoin and delegate to KoinComponent.DefaultImpls.getKoin(this), which returns the global context's Koin. I prefer this to having each subclass call the global context itself, because keeping the access in the base class puts it in one place.

The global context has to be running before any view model asks for a dependency. ModuleConfig.initKoinModule already starts Koin when none exists. It should now also load networkModule before the per-module modules, so that network bindings can be resolved from view models. A test should check that getKoin returns the started instance and that a networkModule binding resolves through a BaseViewModel subclass.